Tapping certain push notifications crashes the app or fails to open anything. The affected notifications are order details (when logged in), gift order receipt, group-buy course and product lists, and group-buy course and product order details. The notification receiver gets a plain Context, not an Activity, so these routes break when the app is in the background or not running. Every one of these notification types should open its screen reliably from a notification, with the same order id or list type as today. Other notification routes should behave as before.

In the receiver's dispatch on the notification type, most routes already build an Intent themselves and start it from the context. A few instead call the activity's static start helper. OrderCourseDetailsActivity.start, GroupOrderCourseDetailsActivity.start and GroupOrderCommodityDetailsActivity.start are handed `(Activity) context`. A BroadcastReceiver's context is never an Activity, so that cast throws a ClassCastException the moment the user taps one of these notifications. GroupListActivity.start(context, type) takes a plain Context, so it avoids the cast. Whether that helper adds FLAG_ACTIVITY_NEW_TASK still needs a look. Starting an activity from a non-activity context without that flag fails, so the list routes are probably broken as well.

I could add Context overloads to each activity's start helper. I'd rather keep the fix in this one file and follow the pattern the receiver already uses. I'll reuse the incoming intent, call setClass to the target activity, set FLAG_ACTIVITY_NEW_TASK, put the id as an extra and call context.startActivity. That means the extra keys must match what each activity reads. I believe the order detail screens read "order_id" and GroupListActivity reads "type", but I'll check each onCreate against its start helper so nothing silently arrives as a default value. The "type" values stay 2 for the course list and 1 for the product list, as the existing comment says.

Reusing the incoming intent carries over its extras, notably the JPush payload. The target activities should ignore those. setFlags replaces any existing flags, which is what I want here. Integer.parseInt(target_id) still throws on a missing or non-numeric id. That behaviour is unchanged and outside this fix. The login check on order_detail and its absence on gift_order_receive stay as they are. Once no cast remains, the android.app.Activity import is unused and can go.

To verify, send each of the six notification types with the app in the foreground, in the background and killed. The right screen should open with the right order id or list type, with no ClassCastException and no startActivity error about needing a new task.